On the car-service order page, any link that is not a ddcb:// command loads inside the app's web view, even when it points to another website. Only the app's own backend pages should open there. Links to other sites should open in the device's browser.

Right now `shouldOverrideUrlLoading` in `CarServiceWebActivity` splits links two ways. Anything containing "ddcb://" goes to `setUrl`, and everything else goes to `view.loadUrl(url)`. An outside page therefore replaces our order page in the same view and can also send ddcb:// links. I will compare the link's host, from `Uri.parse(url).getHost()`, with the host of `Common.SERVER_URL`. On a match the link loads in place. Otherwise I start an `ACTION_VIEW` intent with the URL. I prefer this to a string prefix check on `SERVER_URL`, because a prefix check breaks on scheme differences and on hosts that merely start with ours. It also means importing `Common`.

There are some edge cases. A URL with no host gives null, `TextUtils.equals` returns false, and the link is handed to the outside viewer. Ports are ignored by this check. If no app can handle the intent, `startActivity` probably throws, which still needs a look. The test should pin down three things: an own-page link still loads in place; a foreign link leaves the loaded URL unchanged and fires an ACTION_VIEW intent with that exact URL; ddcb:// dialing still works.